Pass actions are identified by bare integers 0 through 4, both where client screens send them and where PassManager dispatches them. A reader has to rely on a comment to know what each number means, and a mismatch between sender and receiver would go unnoticed. The action kinds should have named, shared identifiers.

PassManager switches on p.kind() with literal cases 0 to 4, which map to open, claim, add XP, admin save and admin delete. A comment above the switch spells out that mapping. The client screens send the same literals to the server: GameMainScreen, PassScreen and PassEditorScreen. Nothing ties the two sides together except that comment, so a renumbered or mistyped kind would fall silently into the default branch.

I'll give PassActionPayload named constants (OPEN, CLAIM, ADD_XP, SAVE, DELETE) and use them on both sides. Putting them on the payload class means sender and receiver share one definition. They must be compile-time int constants so they still work as switch case labels. I'm choosing this over an enum so the wire format stays a plain int and the codec doesn't change. The numeric values must keep their current meanings. A test should check that each constant round-trips through the payload codec and reaches the matching handler. Unknown kinds should still hit the default branch.